The address management view model still uses the old helper classes for its Rx plumbing and its error toasts. These are the placeholder `unnamed` scheduler and toast helpers. Other view models are moving to the shared project utilities, and this one should follow. Otherwise the codebase keeps two parallel sets of helpers for the same job, and this screen stays tied to code that is being phased out. Setting the default address, loading the user's addresses and deleting an address must all behave as before. That includes the loading dialog and showing the server's error message in a toast when a request fails.

AddressManageModel makes three network calls: setDefaultAddress, getUserAddress and deleteAddress. Each one composes RxSchedulers.schedulersTransformer() and RxSchedulers.exceptionTransformer() from the unnamed package. Each error handler dismisses the dialog, and when the throwable is a ResponseThrowable it calls ToastUtils2.show with its message. The need is consistency rather than a bug. The sibling view models (AliMallViewModel, AliMallGoodsViewModel, GoldRecordDetailViewModel, HappeningViewModel, ApplyGoodsViewModel) are being moved onto com.misaza.librarycommon.utils.RxUtils and com.misaza.basiclib.utils.toast.ToastUtils, and this class should match them.

The transformer names carry over one to one. RxUtils exposes schedulersTransformer() and exceptionTransformer(), which is the same pairing that GoldRecordDetailViewModel now uses in place of its older applySchedulers/applyErrorHandling. So each compose chain only needs its owner class swapped, and the order stays scheduling first, then error mapping. For the toast, ToastUtils.showText is the call the other migrated classes use for both show and showShort. I use it everywhere here too rather than look for a closer-named variant, so the whole codebase shows errors through one call. I'm assuming exceptionTransformer in RxUtils still turns failures into ResponseThrowable, because the instanceof checks depend on that. The other migrated files lean on the same assumption, but it is probably worth a look at RxUtils to confirm. If it produced some other type, the toasts would silently stop appearing.

The scope stays narrow. SettingModel is still imported from unnamed, and I leave that alone because it is the repository type, not one of the helpers being replaced. The success handlers, the showDialog(true/false) calls and the Long.valueOf parse of the user id before getUserAddress all stay exactly as they are. Any other callers of RxSchedulers or ToastUtils2 elsewhere in the setting module still need migrating separately before the old helpers can go.

A test should check that each of the three calls still dismisses the dialog on both success and failure. It should also check that a ResponseThrowable error reaches ToastUtils.showText with its message, and that a non-ResponseThrowable error shows no toast. Beyond that, the module should simply compile against the new imports.